The list row binders for the Top 20 view, and several sibling providers, are final Kotlin classes. Their inner view holders and bind methods are final too. Nobody can subclass them to change how a row is bound, whether for a screen variant or in a test. Each would have to be copied instead. They should be extensible without duplicating the binding code.

Top20ViewProvider is a plain Kotlin class. That makes it final, and so is its inner Top20ViewHolder, whose bind sets up each row. Bind reloads labels such as tab_volume and tab_turnover from resources on each call. Because Kotlin classes and members are closed by default, a subclass cannot override bind or extend the holder. The only way to change behaviour is to copy the whole provider. The same holds for StockIndexProvider, HighLowViewProvider, ContentMainPageTop5ItemProvider and RecordViewProvider, so I'm treating them together.

I mark the provider, the inner holder and bind as open. Opening only the outer class would not help, because rows are customised in the holder's bind. The holder has to stay inner, since it reads provider state like expandAction and onItemSelect. A subclass therefore has to be an inner class of a provider subclass. I leave expandedPos and expandAction private, so subclasses extend behaviour but do not reach into expansion state. Nothing changes at runtime for current callers. A test should subclass the provider and holder, override bind, confirm the override runs, and confirm that calling super.bind still fills the labels.